The post detail screen's view model calls the RxJava pipeline and the keyboard/panel helper through opaque single-letter methods: `Observable.a(...)`, `.a(200, ...)`, `AndroidSchedulers.a()`, and `KPSwitchConflictUtil.a/b`. Nobody reading the code can tell that these delay work, move it to the main thread, show the keyboard, or hide the input panel. The same pattern appears in the user-message-comment and comment-family screens. These calls should use the libraries' real, readable API so the screens stay maintainable and keep working against the published libraries. The delays, reply-target timing and panel behaviour must not change.

Right now FBPostDetailVM has three delayed pipelines. The one that opens a reply waits 200 ms, the one in scrollToComment waits 300 ms for the keyboard to come up, and the one after the emoji button is released waits 200 ms before re-reading panel visibility. Each is written as `Observable.a(x).a(n, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a()).a(new Action1(){...})`. There are also panel calls: after sending, `KPSwitchConflictUtil.b(panelView)`, and when a reply target is chosen, `KPSwitchConflictUtil.a(panelView, commentEdit)`. The surrounding comments already say what these do, namely hide the panel after sending and open the input, so the meaning is known. Only the names are unclear.

I'm mapping each call to what its position and comments imply. The source is `Observable.just`. The timed operator with a `TimeUnit` is `delay`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`, which the view and binding work inside `call` requires. The terminal call is `subscribe` with the `Action1`. For the panel helper, `b` becomes `hidePanelAndKeyboard` and `a` becomes `showKeyboard`, since the latter takes the edit text to focus. I'm doing a rename-only mapping instead of rewriting these as `Handler.postDelayed` or a different reactive helper, because that keeps threading and timing exactly as they are. The reply target is still assigned only when the delay ends, and the emoji-release check still runs after the panel switch. The operator order has to stay source, then delay, then observeOn, then subscribe. If observeOn came before delay, the callback would land on the delay's scheduler and touch views off the main thread.

The edge cases stay as they were. The hint line that reads the comment user can still throw if that user is null, as its comment warns. The exception handling around the send path keeps its catch, so the panel-hide call inside it behaves the same. The `Action1` still receives an untyped `Object` that gets cast to `Rect`, and I'm leaving that cast alone.

The same renames need to go into FBUserMsgCommentVM, with its 200 ms select and 300 ms scroll pipelines and its show/hide calls, and into FBCommentFamilyVM's show/hide calls. The remaining call sites in other files probably also need a look so no single-letter calls are left. To check the result, I'd confirm the module compiles against the RxJava and panel libraries. A UI test should pin down that tapping a comment opens the keyboard with the "回复…" hint after the delay, that sending clears and hides the panel, and that toggling the emoji panel clears the reply target once it is hidden.